In the episode-selection list of the video player control, the `convert` callback of the adapter uses the opaque parameter names `s` and `i`. That makes it hard to follow that one is the episode label and the other is the row position compared against the selected position and mapped to a download index. Rename them so the method reads clearly, with no change in behaviour.

The anonymous `CommonAdapter<String>` over `VideoPlayActivity.blueList` overrides `convert(holder, s, i)`. The string is shown in `tvBlues`. The int is compared with `VideoPlayActivity.selectionPosition` to pick the highlighted row. It is also turned into a download lookup index: when `isSort` is true the index is `urlList.size() - 1 - i`, otherwise it is `i`. The reversed form only works if `urlList` and `blueList` have the same size, as the existing comment says. With a single letter used in three places, it is easy to misread the position as something else. I'm renaming `s` to `label` and `i` to `position`, the roles they actually play. I'm keeping the three-argument override signature, so the library method is still overridden.

This is a pure rename inside one method body. Nothing outside uses these parameter names, so no other code has to change. I have to check that no `s` or `i` is left in the body, because a leftover could silently bind to an outer field if one exists with that name. The `setIsRecyclable(false)` workaround and the `DownLoadVideoDao` query are left as they are. Nothing new needs testing. Manual checks should confirm that the selected row still highlights and that the sorted and unsorted download icons still match the right episodes.